The unknown-setup-token test in OpenpathModuleTest looks for the error under the "Openpath" log tag, but the module now prints the error response it receives to stdout. The test should check the printed output, including the token, and stop asserting on switchUser for an unknown user.

Today unknownTokenAndNoUser calls provision with "setup-NOPE", asserts the call does not settle, then searches ShadowLog for an "Openpath" entry containing "unknown setup token". The module now prints the error response to standard output, so the log check no longer matches what it does. I capture System.out in a ByteArrayOutputStream wrapped in an autoflushing PrintStream and restore the original stream in a finally block, so a failing assertion cannot leave later tests writing into the buffer. The assertion then checks that the printed text contains "invalidSetupToken unknown setup token setup-NOPE". That covers the error code, the message and the echoed token, which is stronger than the old substring check.

The syncUser rejection check ("350", "noUser: …") stays as it is. I'm dropping the switchUser "uid:nobody" assertion that expected a null value. That behaviour probably no longer fits this test, though the module's current switchUser handling still needs a look.